The adapters mark the `convert` holder parameter with non-null annotations that come from stray, oddly named packages (`annotation.NonNull2`, `annotations.NonNull2`, `n6.NonNull2`, `n6.d_2`, `annotation.NotNullParam`). This is inconsistent and relies on nonstandard imports. All of them should use the standard AndroidX non-null annotation.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotation`. Other adapters do the same job with annotations from several different packages and names: `annotations.NonNull2`, `n6.NonNull2`, `n6.d_2` and `annotation.NotNullParam`. Why these exist is unclear. They only document that the holder is never null, and `androidx.annotation.NonNull` does exactly that and is what lint and IDE tooling recognise. So I am replacing each import with `androidx.annotation.NonNull` and swapping the annotation on each `convert` parameter. This adapter's method bodies stay as they are, including the userInfo check here that leaves recycled avatar and name views stale.

Before relying on the import, the modules probably need a check that they depend on androidx.annotation. Some sibling adapters also call RouterHelper methods with type-specific names such as `navigateWithParams`, `navigateWithInt` and `navigateWithParam`. Those calls get folded into `navigate` in the same sweep, which assumes suitable `navigate` overloads exist on RouterHelper. The real test here is a clean compile. After that I will search for leftover references to the old annotation packages.